Several portal screens never finish loading when the practice exam list cannot be fetched. This happens when the server refuses the request, for example because the user is not signed in, and when the portal cannot be reached at all. The spinner should go away and "Error Fetching Data !" should appear.

A section quiz whose first question fails to load shows "No Internet !". Its timer should still run after that. Today a bad connection can leave the user with an endless spinner or a frozen quiz. These behaviours need regression tests.

The exam list screen, MyExamActivity, probably hides pbLoading only on a successful response. A refused call or a connection failure then leaves the spinner up and shows no message. QuizActivity with EXTRA_EXAM_TYPE 2 probably starts its countdown only after the first question arrives, so a failed fetch leaves the timer stalled. The app-side fixes live elsewhere. Here I pin the user-visible outcome. The test must cover both failure paths, because a non-success response and a transport failure likely reach different callbacks. Fixing one path would not fix the other.

I rely on two helpers in the test base class. portalUnreachable points the Retrofit clients at a loopback port where nothing listens. loadingEndsWith waits for the spinner to reach GONE and then checks the latest toast. In the exam list test I launch once while not signed in, then call ShadowToast.reset, switch to the unreachable portal and launch again. Without the reset, the second check could pass on the stale toast from the first launch.

For the quiz, I launch with EXTRA_LIST_OF_QUESTIONS set to 103 and 104 on an unreachable portal. I wait for "No Internet !" and then advance one tick. The tick readout should then be "1000". That shows the timer is running even though no question rendered. The question WebView now loads its content through loadDataWithBaseURL, probably so the question HTML renders against a base URL. The questionShown helper has to read getLastLoadDataWithBaseURL instead of getLastLoadData, or every existing quiz assertion would read stale or null data. The new tests need the RuntimeEnvironment and ShadowToast imports.